The code that handles duplicate education records by comparing their group names is hard to follow. The already-stored record is called `gr`. The split arrays carry the wrong index suffixes: the array built from `group_name1` ends in 0 and the one from `group_name0` ends in 1. A reader can easily think the class numbers are swapped. The names should make clear which record each value comes from, and behaviour must stay exactly the same.

When an education_id is already in `edus`, the code fetches the stored object into `gr` and takes the incoming one from `edu_arr` into `edu`. It reads `group_name0` from the incoming record and `group_name1` from the stored one. Then it splits each name on a space and, when there are exactly two parts, parses the first part as a class number. The logic is correct: `group_name1` ends up in `class1` and `group_name0` in `class0`. The problem is the names. `num_arr0` holds the split of `group_name1`, and `num_arr1` holds the split of `group_name0`. Anyone checking the later `class0 == 0 || class1 == 0` comparison has to trace the crossing to trust it.

I'll rename `gr` to `kept`, since it is the record that stays in the map. I'll also swap the two array names so each index matches its group name and class. I keep the parse order: the stored record's name is still parsed first. The length-2 check and the empty catch stay untouched, so nothing observable changes. Nothing outside this block needs to change. An existing or new test with two records sharing an education_id and different class prefixes should give the same kept record before and after.